The payment screens set and compare MyActivity.USAGE_TYPE using bare numbers such as 1, 3, 4, 5, 6 and 14. They also pass raw 0 and -1 as activity result codes. A reader has to already know that 1 means the income flow, 4 means an application transaction, and so on. This makes the flow-routing logic hard to follow and easy to break. I want every such use to name its meaning, with behaviour left exactly as it is.

In ShangHuiBaoActivity, four places write MyActivity.USAGE_TYPE = 1: onCreate, resumeInputState, the branch in the submission path, and the card-payment path before ReadCardAndPasswordActivity starts. The same literal is written in IncomeInputActivity, VipPayTypeActivity and MachInfoWebViewActivity. The confirm handlers then branch on 1, 3, 4, 5, 6 and 14 to decide where to go after a signature or dialog. Nothing in the code ties the writer of a value to its readers except the number itself. That is the real maintenance hazard: a typo or a renumbering silently misroutes the user.

My fix is to refer to named constants on MyActivity everywhere: USAGE_TYPE_INCOME for 1, and likewise named values for cancel, application transaction, microfinance signature, real-name payment and resign. I am not introducing an enum. USAGE_TYPE is a static int that many screens share, and USAGE_TYPE_REALNAME_PAYMENT_TYPE is compared separately against 7 and reset to 99. Switching to an enum would ripple through every reader and writer, so named ints give the readability without changing the type. While I am in the handlers and IncomeInputAutographActivity, I will replace setResult(0) and setResult(-1) with Activity.RESULT_CANCELED and RESULT_OK. Those are the same values, but their meaning is clear.

The constants have to exist on MyActivity with exactly the old values. Each one must match the literal it replaces, or routing changes. That also means checking the spelling of USAGE_TYPE_CANCLE_TRANSACTION against wherever it is declared. A test should set each usage type, drive the confirm handlers, and assert that the same target activity or result code comes out as before.